The complaint screen has three problems. When the feedback types arrive from the server, the list of descriptions behind the type dialog keeps its defaults and the new entries are added after them. The picked position then points at the wrong type. A screenshot slot can also be replaced by a null bitmap. Adding an image through a slot past the end puts it in that slot while the lists grow at the end, so slots and stored images drift out of step.

In the feedback-types callback, FeedbackTypeItems is swapped for the server's list, but data, the strings shown in the dialog, is only appended to. The existing comment says as much. The dialog then lists the defaults followed by the server descriptions. A position chosen there is probably used to index FeedbackTypeItems, so anything past the defaults lands on the wrong item or runs out of range. Clearing data just before the loop refills it makes both lists line up again. That is simpler than tracking an offset. When the response is null or its items are null, the guard skips the block and the defaults stay as they are.

In the image-result path, an existing slot's entry is removed from imageList and pathList whenever the old bitmap is live and not recycled. Nothing checks the new bitmap first. I add a bitmap != null condition so a failed decode keeps the old picture. For the append branch, clickImagePosition can be any slot past the end, yet the path and bitmap go to the end of the lists. I set clickImagePosition to imageList.size() so the image shows in the next free slot and list index matches slot. That assumes screenshotImages has a view at that index; the caller's limit on images still needs a look. Tests should cover a server list following the defaults, a null bitmap on replace, and tapping a far slot.